The sidebar menu code carries redundant casts. Results of Class.cast are cast again to the same type, and null literals and `this` are cast in setter calls. This clutters the code and hides intent. The calls should read plainly and behave exactly as before.

In SidebarMenuListView's click handling, the show-more and show-less branches call SidebarMenuShowItem.class.cast(item) and then wrap it in a second (SidebarMenuShowItem) cast. Class.cast already returns the generic type, so the outer cast adds nothing. I'll drop it and keep Class.cast, since that is the one doing the checked conversion. The same cleanup covers other sidebar files: casts on null passed to setSubtitle and setParent, and on `this` passed to setParent.

A cast on null is only needed if the method is overloaded, because the cast can decide which overload the call picks. I still need to check that setSubtitle and setParent have no overloads that a bare null could match. If they do, the build may report an ambiguity or quietly pick a different overload, and that cast has to stay. There is no change in behaviour, so compiling the project and running the existing sidebar tests is enough. Expanding and collapsing show items should still work as before.